The Eaton PDU discovery code is cluttered with small redundancies. The IP address is looked up from the identity factory more than once, and a local factory variable is set but not used consistently. I want this tidied so it reads cleanly. Behaviour should stay the same.

In the discover method of Discovery, I already store AbstractIdentityFactory.getInstance() in the local identityFactory. The very next line ignores that local and calls getInstance() again to fetch the IP address into ipAddress. Later, when isEaton(values) succeeds, the log message calls identityFactory.getIpAddress(identity) a second time rather than using ipAddress. So the same value is worked out up to twice, and it is unclear which source of truth the reader should trust. I'll read the address once through the local factory and reuse ipAddress in the log line.

This assumes getIpAddress returns the same result on repeated calls for the same identity, which probably holds for a simple lookup. It also assumes getInstance hands back the same factory each time. Both are worth a quick check. The companion cleanups in Poller and EatonDataCollector are the same kind of tidy-up. A test only needs to confirm that discovery of an Eaton device logs and uses the expected IP address as before.